When a user denies a permission with "don't ask again" on the music screen of NormalActivity, the app only shows a "授权被拒绝!" toast, so the user has no way to recover. Meanwhile an ordinary denial wrongly offers the settings screen. Permanently denied permissions should lead the user to the app's settings page.

In onRequestPermissionsResult, when verifyPermissions fails, the code calls PermissionUtils.shouldShowRequestPermissionRationale on the stored this.permissions. It calls promptGoToSettings when a rationale is still allowed, and shows a toast otherwise. That is backwards. The system stops offering a rationale once the user picks "don't ask again", and that is exactly the case where only the settings screen can help. A plain denial can simply be asked again. The fix is to negate the condition and correct the comment to match. I keep the check on the stored permissions rather than the callback arguments, because the comment says that is intended and the helper is already written for it.

The test should deny READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, then launch the music intent and find the permission request. It should deliver a PERMISSION_DENIED result, which Robolectric reports with no rationale. It should then wait for the MessageDialogFragment, click its OK button, and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent.